On the domestic (non-foreign) path, the HTTP DNS lookup never reports IPv6 addresses. The "ipv6" array in the result is always empty, even when the resolver has answers, so callers that depend on IPv6 get nothing. Domestic lookups should return the real IPv6 addresses.

Right now, when `isForeign` is false, the IPv6 request goes to the domestic resolver with only the `dn` parameter. The foreign branch already asks for `type=AAAA`, but the domestic one never does, so that service probably answers with A records again. Worse, the non-empty branch of the callback ignores `ret` and puts a fresh empty `JSONArray` under "ipv6". When `ret` is empty, the object goes back without an "ipv6" key at all. So IPv6 data is lost in two places, and I have to fix both: add `&type=AAAA` to the domestic URL, and actually parse the response.

For parsing, I'll split `ret` on ";" and put each entry into a new `array`, which probably matches how the ipv4 list is built earlier in the method. I'll leave the empty-response branch alone. One note: Java's split drops trailing empty strings, so a trailing ";" will not leave a blank entry. The stats module test should assert that a mocked single IPv6 answer comes back as a one-element "ipv6" array, next to the existing ipv4 check.